Every model that reads a list out of a server reply repeats the same steps in its callback. It optionally empties the list on the first page, walks the named JSON array, converts each entry with the protocol class's fromJson, and then picks up the "paginated" object if there is one. These copies make the callbacks long and let small differences creep in. The list and paging handling should be written once in the shared base model, with the same behaviour everywhere.

The list-reading block is near-identical across IntegralModel, ArticleModel, AgentUserModel, PrizeModel, GoodsListModel and HomeModel. Each copy clears the list either when its page counter equals 1 or unconditionally. It takes data.optJSONArray(key), skips the loop if the array is null, and adds fromJson of each getJSONObject(i). Separately, some copies read jo.optJSONObject("paginated") and replace the stored PAGINATED only when that object is present. Only the key, the list, the clear condition and the item type vary. So the helper in BaseModel should take those four things, with a small functional interface for the item conversion, since fromJson throws JSONException and a plain Function would not allow that. Callers can then pass INTEGRAL::fromJson and similar. For paging, I'll return the old value when the reply has no "paginated" object. Callers then assign unconditionally and keep the behaviour of leaving the previous paging in place.

Ordering matters. The list is cleared before the array is checked, as before, so a first page with no array still ends up empty. Getting the replace flag right per call site is the main risk: callers that always cleared pass true, paged ones pass their page == 1 test. Once the loops are gone, the JSONArray imports there become unused, except in PrizeModel, which still walks record_list with one. A test should cover the replace versus append behaviour, a missing array, and a missing "paginated" object keeping the earlier value.